Background (pause) publishing has two problems. First, with an audio-only pause, where no video loop runs, the finish task never runs when the pause deadline passes. The stream just stops quietly, and whatever was meant to happen afterwards never happens. Second, a landscape pause image such as a 4:3 picture is treated like the video's shape: it is stretched to the video size and its aspect ratio is lost. The finish task should run exactly once at the deadline in audio-only mode. Landscape images should keep their proportions, be scaled by width and be center-cropped.

In the pause publisher, a_2, the audio handler polls every 3 ms until the deadline k. After k it stops sending without running the finish task `a`. Only the video loop runs `a`, so when mPauseFlag has no video bit, or mEnablePureAudioPush is set, nobody runs it. Scaling has a separate fault. The check `videoHeight / videoWidth < imgHeight / imgWidth` uses integer division. For a landscape video the left side is 0, and for a 4:3 image the right side is also 0. The image therefore falls into the stretch-to-video branch and is distorted. The deadline calculation also multiplies mPauseTime * 1000 in int, which overflows for very large values.

My plan is to let the audio handler run the finish task at the deadline, but only when no video loop is going to run it. That case is mEnablePureAudioPush, or a pause flag without bit 1. After running it I set `a` to null, so it cannot run a second time. I also want to keep the video-loop path as it is and not move the finish task into a shared place, so the current behaviour in video mode does not change. For the aspect ratio I compare with exact long cross-multiplication: videoHeight*imgWidth against imgHeight*videoWidth. Images taller than the video's shape then go through the width-fit path. I will also change the deadline multiplication to long.

For tests, I will change the old portrait-image test to a 40x30 landscape image. It has red and blue bands only at its top and bottom edges. Scaled to 64x48 and cropped to the middle 64x36, the frame should come out green at both sampled points. A separate test sets mPauseFlag to 2, steps the loop past the deadline and then several more times. It asserts that the finish task ran exactly once and that it ran at least 1000 ms after start.